Fragments built on our binding fragment base don't agree on what to call the host activity. This fragment uses an unclear `activity2`, and the dubbing list uses `mActivity`. That makes the code harder to read and easy to break whenever the base class is touched. I'd like every such fragment to reach its host activity through one consistently named reference. Behaviour must not change: the collapsing tab header's margin and fade, the indicator and title styling, and the visitor-login gate on the arena, achievement and oral-star entries should all work exactly as they do now.

Right now this fragment goes through `activity2` for every resource lookup and every dialog call. In the AppBarLayout offset callback it sets the tab indicator's `topMargin` to dp_15 plus dp_30 times `TutorUtils.divideWithScale(-i, dp_167, 2)`. It derives an alpha from `divideWithScale(-i, dp_67, 2)`, and a following comment says zero alpha hides the footer with GONE. The navigator's `getIndicator` reads line height, width, round radius, Y offset and colour through `activity2.getResources()`. `getTitleView` reads the normal and selected title colours the same way. The three click handlers, `onArenaClick`, `onAchievementClick` and `onOralStarClick`, each return early when `DialogHelper.showVisitorLoginDialog(activity2)` reports that it showed the visitor dialog.

The problem is naming, not logic. `activity2` says nothing about why it differs from a plain activity reference. The Kotlin dubbing list fragment calls the same concept `mActivity`. I want one name, `activity`, across the fragments that share the binding base. The dubbing list is changing with this too: its inflater, `GridLayoutManager`, visitor-dialog check, preview launch and select-list intent all move to `activity`. Other fragments probably need the same treatment, so I'll search the project for remaining `activity2` and `mActivity` uses rather than trust that these two files are all of it.

The code suggests an alternative. `getIndicator` and `getTitleView` already receive `mContext`, so I could resolve dimensions and colours from that and drop the activity there. Elsewhere I could call `requireActivity()` or the fragment's own `getResources()`. I'm not doing that. Each option changes which object is asked, and `requireActivity()` would throw where the current code just reads a field. The goal is a rename that leaves every call site touching the same host activity as before. A context swap is a separate decision.

The main thing to verify is that `activity` resolves to the same object `activity2` held, and resolves there in every scope. The offset listener and navigator adapter are anonymous classes, and the click handlers live in an inner class. If any of those scopes has its own member or parameter named `activity`, it would shadow the fragment's reference and quietly change meaning. I'll also check when the reference is assigned. The offset callback can fire during layout, and the rename mustn't move the point at which the reference becomes valid. Whatever null behaviour `activity2` had after detach should stay as it was.

The same batch carries some unrelated API moves in the dubbing list. `RefreshBus.dubbingDoneEvent()` becomes `RefreshBus.shared.observeRefresh()`, and `SeldaDorPreviewActivity.startPreview` becomes `start`. Those belong to their own files' changes. Here I only need the names used in this fragment to agree with what the base class and the other fragments now expose, so the module compiles as a whole. A leftover `activity2` anywhere is a compile error, which at least makes misses loud.

For tests, compilation is the first check. Beyond that, one check should hold a fixed offset and assert that the computed top margin and alpha match what they were before. Another should confirm that in visitor mode each of the three entry clicks stops after showing the login dialog and does no tracking or navigation. A quick visual check of the tab indicator's colour, size and title colours would confirm the resources still come from the right place.